The table helper classes for water, goal, search and user info still carry local variable names from what looks like a contacts example. The create-table string is called CREATE_CONTACTS_TABLE, lists are named contact_list, and water and goal records are held in variables called calcObj, contact or totalCalcObj. None of this has anything to do with contacts or calculations, so anyone reading the code is misled about what each method handles. The names should describe the water, goal and other records they actually hold. Behaviour, SQL and public signatures should stay exactly as they are.

In Table_Water, the constructor builds a CREATE TABLE string for TABLE_WATER with an id column, w0 through w11 and a date column, all TEXT apart from the id. It keeps that string in a local named CREATE_CONTACTS_TABLE and passes it to execSQL. getWater queries by date and fills an NT_WaterBean held in calcObj, which stays null when no row matches. getTotalWaterList collects every row into contact_list, building each NT_WaterBean in a loop variable that is also called calcObj. These names are leftovers and say nothing about water data. Someone reading getTotalWaterList could reasonably wonder where contacts enter the picture.

I only want to rename locals. The SQL text, the column projection and the cursor index order (0 to 13: id, w0..w11, date) stay the same. So do the null check on cursor and getCount, the close calls on cursor and db, the return values and the method signatures. Because all of these names are local variables or a method parameter, no caller has to change. In Table_Goal, renaming the addGoal parameter from totalCalcObj to goalObj doesn't affect callers either. Java passes arguments by position, so callers never see parameter names.

For the create statement I'll use the generic name CREATE_TABLE rather than a per-table name like CREATE_WATER_TABLE. The same pattern repeats in Table_Goal, Table_Search and Table_UserInfo, and inside each constructor the table is already clear from TABLE_WATER, TABLE_GOAL and the others. One uniform name keeps the four classes consistent. For the bean variables and lists I'll use names tied to the table: waterObj and water_list, and in Table_Goal goalObj and goal_list, replacing calcObj, contact and contact_list. I'll keep the existing underscore style for the lists so they match the surrounding code.

I'm deliberately leaving the Log tag "all_contact" in the catch blocks alone. It's a string literal rather than an identifier. Changing it would alter log output that someone might filter on, and that goes beyond a pure rename. For the same reason I won't touch quirks such as getWater and the goal getter closing the caller's database. Table_Search and Table_UserInfo only need the constructor local renamed, since nothing else there uses the old naming. I need to rename each variable at every use, especially waterObj in getWater, where it is declared, assigned inside the if block and returned.

No new behaviour needs a new test. Existing checks should still pass, and the project should still compile. A useful regression test would create the water table on a fresh database, add a row, and check that getWater returns it by date and returns null for an unknown date. It should also check that getTotalWaterList returns every row with its fields in the same positions. A similar round trip for goals would confirm that the goal list still fills correctly after the rename.